When a passenger finishes a trip and the caller never sets a date on the builder, PassengerFinishTrip sends a null Timestamp. The timestamp should default to the time the builder was created, the same way DriverFinishTrip already behaves. Only an explicit null date should produce a null Timestamp.

Right now the Builder's date field starts out null. The constructor comment says Timestamp goes out as null unless date() was called. The field comment says that, unlike DriverFinishTrip.Builder, no default time is set here. So a caller who forgets date() quietly sends a finish-trip message with no timestamp. The driver side fills in the current time, so the two are inconsistent. Giving the field an initial value of new Date() fixes it at the source. The constructor already copies builder.date, so it then carries the builder's creation time without any other change. I prefer this to adding a null check in the constructor or in build(). With a check, date(null) could no longer express an explicit null, and the default should stay visible next to the field.

Both the field Javadoc and the constructor Javadoc need rewording so they no longer claim there is no default. A test should pin down three things. A builder with no date() call produces a non-null Timestamp close to when the builder was created. An explicit date(x) keeps x. date(null) still yields a null Timestamp. The Parcelable write and read probably handle the date already, but it is worth a quick look to confirm that a non-null value round-trips.